The code base has redundant casts where a value already has the target type. Examples are casting the result of SimpleDateFormat.parse to java.util.Date and SimpleDateFormat.format to String. These add noise and compiler/IDE warnings. They should go without changing any behaviour, so the code reads cleanly and real warnings stand out.

In PCLPersonnelFunctions, the date helpers wrap `new SimpleDateFormat(format).parse(date)` in a `(java.util.Date)` cast and `format(date)` in a `(String)` cast. parse already returns java.util.Date and format already returns String, so both casts do nothing at runtime and only trigger "unnecessary cast" warnings. The same pattern shows up elsewhere: `(String)` on `toString()` or `rs.getString`, `(Date)` on `sdf.parse`, a double `(Date)((Date) …)`, and `(float)`/`(int)` on values that are already those types.

I am dropping just the cast and leaving the try/catch, the error messages and the null checks exactly as they are. One thing to check is that `myDate` is declared as java.util.Date and not java.sql.Date. If it were java.sql.Date, the assignment would not compile even with the `(java.util.Date)` cast, so the cast could never have been a downcast to it. That would mean removing it fails to compile, so the compiler settles it. Any cast that actually narrows, such as `(Date) datesV.elementAt(0)` from an Object, has to stay. No behaviour test is needed. A clean compile with the warnings gone is enough, and existing tests should still pass.